On the usual-goods ("常购清单") screen, changing an item's quantity reloads the shopping cart list instead of the usual-goods list. The reply lands in the handler's usual-list case, so the screen gets filled with cart data and stops matching what the user is managing. After a quantity change, the screen should refresh with the usual-goods list. Reloading the cart after a delete should stay as it is.

In the handler, case 1 parses the usual-goods list. Other requests reuse code 1 for their reload, and the comment above it says both the delete and the quantity-change paths send the cart list back into it. In the quantity-change success branch, the code builds a signed request with action getCartList: the dataString, the MD5 sign, the "action" map entry, and the URL query passed to MyThread with code 1 and myhandler. So after a quantity change, case 1 receives cart data while expecting the usual list. The fix is to ask for usualGoodsList in that branch. The action name appears in three places, and all three have to agree. The string that gets hashed must match the "action" parameter and the URL, or the server will probably reject the sign.

I'm leaving the delete path alone. The comment says it still reloads the cart list through code 1, so I'll reword the comment to say which request reloads what. I could give the quantity reload its own message code. But case 1 already handles the usual list, so matching the request to that case is the smaller change. One point needs a check: does the usualGoodsList response parse with the same fields that case 1 expects? It probably does, since that case exists for this list. A test should change a quantity and confirm that the screen then shows the usual-goods list.